The main-activity base class in the browser2 package, and its methods, have unreadable names (ipkttfh2, ᡧ, 㨗, and others). JsBridge and similar callers are hard to read, review and maintain because of them. The base class and its members need descriptive names, and every caller should use them with no change in behaviour.

Right now JsBridge checks whether the hosting activity is an ipkttfh2. If it is, loadPageConfig reads the page config from the module that ᡧ() returns, and switchTab passes the tab index to 㨗. Nothing in those names says what they do. From how they are used, ᡧ() returns the current module and 㨗 switches tabs. So I am renaming the class to BaseMainActivity and the two methods to getCurrentModule and switchTab. The instanceof checks and the casts stay as they are, and only the names change. I could add readable wrapper methods and leave the old names in place, but that leaves two names for everything, so a real rename is cleaner.

Because this is a rename, every reference has to move with it. WebBridge uses the same two methods. CallbackAdapter takes the class as its owner and calls Ҋ, which becomes setNewcomerPending. MainActivity extends the class, overrides 䁳 and ˑ, and calls ዿ and দ, so those become getLayoutId, grantNewcomerReward, openNewcomerPage and reportNewcomerVideo. Any other subclass or override probably needs a look as well. A test should check that switchTab from JavaScript still reaches the activity, and that the config URL still loads when the activity is a BaseMainActivity.